Turning off arrival alerts deletes the wrong data when entries share values. Deletion currently removes every line whose text matches the entry's name, key or coordinate. So two entries named "Ana", or two sharing a latitude, both lose that line, and the parallel files fall out of step. A slot repeated in the reference list is also deleted again. Only the chosen entry's own line should go, and each slot at most once.

Today apagarRegistrosMostrados reads each non-empty reference as an index into the arrays loaded before any deletion. It passes that slot's name, key, latitude and longitude to the apagar helpers, and each helper drops every line whose trimmed text equals the value. With names Ana, Bruno, Carla, Ana, deleting slot 3 takes out both Ana lines. Deleting slot 1's longitude -46.60 also takes out slot 0's line. After that the name, key and coordinate files no longer line up. The arrays are not reloaded between blocks, so the snapshot indices drift away from the shrinking files. The alarm-displacement activity has the same flaw across its six files.

I'll switch to deletion by position. Reloading between blocks or reordering the references would touch more code, and reordering alone still wouldn't handle repeats. Instead, a shared helper in ClasseBase records which snapshot slots are already gone. It maps a slot to its current line by subtracting the deleted slots before it. For a repeated slot it returns -1, so nothing is removed. The helpers then need to drop only that line. The test should use references 1, 3, 1 with shared names and coordinates, and check that each file keeps exactly lines 0 and 2 and that the reference file is emptied.